The media player factory contract now takes the unified item-params type, and the dispatching transformer and the secondary (player type 1) transformer already use it. The Ijk transformer still expects the old player-item params and relies on older helpers for source translation, debug logging, the app channel and the item id, so it no longer fits the contract. Please bring it onto the same params type and the helpers the rest of the core now uses, without changing what it configures. Every Ijk config value, the tracker setup and the item id must come out exactly as before.

Right now `IjkMediaItemTransformer.createPlayer` takes a `PlayerItemParams` and reads it through property syntax: `schemeValue`, `enableHWCodex`, `isForceRenderLastFrame`, `isForceH264`, `startPositionValue`, `cacheTimeValue`, `isHdrValue`, `avidValue`, `startWhenPreparedValue`, `trackerModeValue`, `trackerCidValue`, `neuronSessionOrEmpty` and `idOrEmpty`. It calls a bare `translate(playUrlData)`, writes its debug line through `Logger2.debug`, gets the channel from `AppInfo3.current().channel()`, and labels the result with `setId`. `MediaPlayerFactory.createPlayer` now declares `ItemParams`, and `MediaItemTransformer` already forwards `ItemParams`. This override therefore no longer matches the interface, and the default path for everything except player type 1 is broken.

The fix is to change the parameter to `ItemParams` and read it through the getters that type exposes: `getSchemeValue()`, `isEnableHWCodex()`, `isForceRenderLastFrame()`, `isForceH264()`, `getStartPositionValue()`, `getCacheTimeValue()`, `isHdrValue()`, `getAvidValue()`, `isStartWhenPreparedValue()`, `getTrackerModeValue()`, `getTrackerCidValue()`, `getNeuronSessionOrEmpty()` and `getIdOrEmpty()`. I could keep a small adapter that turns `ItemParams` back into the old type so the body stays untouched. But that keeps a type the factory contract no longer uses, and it would be the only transformer still depending on it. `SecondaryMediaItemTransformer` already reads `ItemParams` directly and sets `tag = params.getIdOrEmpty()`, so the two transformers should follow the same pattern.

The other helpers move for the same reason. Source translation goes through `MediaAssetTranslator.translate`, which the player core service also imports. The debug line goes through `BLog.d`, matching the `BLog.i` calls this file already makes and the one `MediaItemTransformer` now uses. The channel passed to `initIjkMediaPlayerTracker` comes from `AppEnv.getChannel()`. The item id becomes an assignment to `tag` instead of `setId`. I still need to check that `tag` on `IjkMediaItem` is what `setId` used to write, since other code probably looks items up by it.

The logic itself stays as it is. A scheme value of 0 still derives the decode type from the current play index's source. A tracker mode of 0 still falls back to `getTrackMode`. The cache time is applied only when it is greater than 0. The start position is applied only when it is greater than 0 and the source is not a live stream, going to `setPlayPosition` when last-frame rendering is forced and to `mStartOfPostion` otherwise. H.265 stays limited to live items without forced H.264. HDR still maps to type 1. Every config field is still set before `init`, and the log text keeps the same fields. Here, `requestParams` now reads through getters, nothing more.

Beyond this file, anything else still building or passing `PlayerItemParams` into a factory needs to move to `ItemParams`, including callers in the service layer. I also need to confirm that `ItemParams` offers every getter listed above under those exact names. If any of them is missing or returns a different type, the configuration would silently change.

A test should build a `MediaResource` and an `ItemParams` with known values and assert the resulting config. It should check that `mEnableHwCodec` follows the hardware-codec flag, that a positive start position reaches `mStartOfPostion` or the item depending on forced last-frame rendering, that a cache time of 0 leaves the default in place, that `mEnableH265Codec` is true only for a live item without forced H.264, that `mHdrVideoType` and `mAVid` match, that a scheme value of 0 derives the decode type, and that the returned item's `tag` equals the params id.